The lambda that reads a text layout node's font-resolution state still depends directly on the Compose runtime State type and Kotlin's Unit. The other classes in the package are moving to the package's own equivalents, so this class should do the same. Its behaviour must not change: it returns the unit value when the state is set and fails with the same message when it is not.

Today invoke picks up Unit.INSTANCE, reads textLayoutNode.layoutResult as a Compose State, calls getValue only for its side effect, and returns the unit value. When the field is null it throws a new IllegalStateException with "Font resolution state is not set." Both switch branches do the same thing, so kind makes no difference. The only problem is the outside types. Sibling files such as DispatchingThunk are dropping their Compose State and Kotlin Unit imports in the same way, so I want this class to use the package's unit singleton (m1f.a) and its state type (a8d), and to build the exception through LogUtil.illegalState, the shared error helper. That way error construction stays in one place.

I keep both branches as they are and don't merge them, so the change stays a pure retyping. Two things still need a look. The layoutResult field on TextLayoutNode has to be declared as a8d as well. I also need to confirm that LogUtil.illegalState returns an IllegalStateException carrying the message unchanged, because callers may catch that type. A test should cover two cases for both kind values. With the state set, getValue is called and the unit singleton comes back. With it null, the call throws IllegalStateException with the exact message.